WarningDisposeActivity, like many other screens, refers to its layout and Snackbar colour by raw integer IDs such as 2131427422 and 2131099709. These break silently when resources are regenerated and are unreadable. The code should refer to these resources by their symbolic names.

Right now getContentViewId in WarningDisposeActivity returns the literal 2131427422. The Snackbar helper near the end colours its view with ContextCompat.getColor(this, 2131099709). Those numbers are only whatever the resource compiler assigned in one build. If a resource is added or removed and the IDs shift, the activity could inflate the wrong layout or pick the wrong colour, and nothing would warn us. The fix is to use R.layout.activity_warning_dispose and R.color.colorPrimary. The compiler checks those names and stays correct across builds.

The same literals show up in many classes: 2131099709 appears in every Snackbar colour call, and layout and menu IDs are scattered around. So I'm sweeping all of them together, including helpers like ReportWaitingHandler that need a new import for the app's R class. I should check that this activity already resolves R. Behaviour shouldn't change, so a quick check is enough: the screen still inflates its layout and the Snackbar still shows the primary colour.